Two small callbacks on the screens have nowhere to live. A dialog's button needs a click that closes the dialog by turning its visibility state off. The product row drawn by AppHelpers.ProductItem needs a way to be composed again with the same product, selected form, modifier and changed flags. Today the screen-content class can only render its content branches, so neither callback exists. The dialog cannot be dismissed from its button, and the product row cannot recompose.

ScreenContentLambda currently implements only TriFunction. A kind byte, fixed at construction, picks one of several content branches, and every branch returns Unit.INSTANCE. The two missing callbacks have other shapes. The dialog close is a no-argument Task. The ProductItem restart is a two-argument Function2 that takes the composer and a changed value. So the class has to implement both interfaces as well.

I could write a separate small class for each, as LifePurchaseAction does for the purchase button. I would rather keep these screen callbacks under the one name. I am adding a separate form field (0 for the existing content, 1 for the close, 2 for the restart), set by which constructor runs. I am not reusing kind for this, because kind already picks content branches and I do not want the new forms tangled with those values. Both new constructors still store kind. The close form keeps the MutableState in state, and run() sets it to Boolean.FALSE. The restart form keeps product, selectedForm, modifier and changed. invoke() only null-checks the Integer it is passed through getClass, ignores its value, and calls AppHelpers.ProductItem with the stored arguments and ComposeFlags.updateChangedFlags(changed | 1). Calling run() or invoke() on an instance of the wrong form would fail on a cast or a null. Callers must pair each constructor with the right interface.

Other things need to follow. The call sites that build the dialog button and the ProductItem restart scope need to construct these forms. Helpers that take a Task to dismiss, such as taskHost and HintText.hint, probably receive the close form, and that still needs a look.

Tests should pin down three things. run() flips the state to false and returns Unit. invoke() recomposes ProductItem with the exact stored arguments and changed | 1, whatever changed value it is passed. The existing content branches behave as before.